Every widget and settings screen that listens for the launcher's internal update broadcasts repeats the same Android-version check. On API 33 and later it registers the receiver as not exported; on older releases it uses the plain form. The copies carry the same comment and can drift apart. I want one shared place for this rule, with each call site keeping its current behaviour on every API level.

Right now FreeStyleSettingActivity's onCreate, when widgetId is non-negative, registers settingReceiver for "com.kk.kkwidget.ACTION_FREE_STYLE_SETTING_CHANGE". It checks Build.VERSION.SDK_INT >= 33 and, if true, passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. ClockWidget, RecommendAppView, CleanProgressWidget, FrameWidget, FreeStyleWidget, SwitchWidgetView and ContactWidget each carry the same branch and comment. The need is plain duplication: the flag only exists from API 33, so every caller has to guard it, and any future caller could forget.

I'll add a static AppUtils.registerReceiver(Context, BroadcastReceiver, IntentFilter) in com.pelvozo.launcher.util that holds the version branch. Each call site then shrinks to one line and drops its android.os.Build import. I'm choosing a plain static helper over a base-class method because the callers are an Activity and several views with different base types; a helper taking a Context fits all of them. Each call keeps its own receiver, filter and surroundings: RecommendAppView keeps its try/catch, and ContactWidget and CleanProgressWidget keep their conditions. I'll also add the AppUtils import wherever a file does not already have it. A test should check that on API 33+ the receiver is registered not-exported and on lower levels through the two-argument call, and that the in-app broadcasts still reach it.